In GPNetwork's error-dialog code, the local flag that decides whether to offer a retry button is named `_userRetry`. That underscore style suggests a field, and the name sits right beside the `userRetry` field it fills. This makes the code hard to read. Rename the local to something clearer, with no change in behavior.

Right now the method sets `_dialogSelect` to NONE and then computes a final local `_userRetry` from `checkUserRetry(_doingRequest, notifyMode)`. Both anonymous `GPDialogViewRequest` subclasses copy it into `this.userRetry` inside `createDialogID`: one returns 8 in notify mode, the other returns 9. The local needs to be final because the anonymous classes capture it. Its leading underscore makes it look like a member or a parameter, next to `_doingRequest` and `_dialogSelect`, and `this.userRetry = _userRetry` reads like two spellings of one thing.

I'm renaming it to `offerRetry`, which says what the flag means: whether the dialog offers a retry. I'm not renaming the `userRetry` field, because other code probably reads it and would need a look first. The local stays final and both captures change together, so behavior is identical. No test is needed beyond the code still compiling and both dialog paths still getting the same flag value.